DownloadCommandHandler, and the Bungee entry point that calls it, spell out fully qualified names such as java.util.function.Consumer, java.util.ArrayList and java.util.Locale in their method bodies and signatures. That makes the code noisy and inconsistent with the rest of the file. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now DownloadCommandHandler.handle declares its output parameter as java.util.function.Consumer<String>, and the tab-completion code builds its match list with new java.util.ArrayList<>(). List, Locale and Collections are already imported at the top of the file, so these inline qualified names are the odd ones out. The BungeeEntry command does the same thing with Consumer in execute, with ArrayList when it builds the options, and with java.util.Locale.ROOT in both prefix checks.

The cleanup is to import java.util.ArrayList and java.util.function.Consumer in the handler, and ArrayList, Locale and Consumer in BungeeEntry, then use the short names. The handle signature keeps the same erased type, so callers compile unchanged. No name clashes should arise, although other imported packages are probably worth a quick look. Because nothing functional changes, I am not adding a new test. I only need to confirm that completion and the download and search replies behave as they did before.